The match summary builder still reads from the old state accessors, while the vision analyzer now reports one board state with a stage, HP, lose streak, board units and star counts. The summary must be built from that state. When no phase text is passed in, the summary should fall back to the stage (such as "3-2"), not the detector phase (such as "备战中"). It should also show HP and the lose streak, and list board units with their star counts, so it matches the other prompt and summary builders.

Today buildSummary falls back to summary.getPhase() when currentPhase is blank. It then appends getExtra(), checks getLossStreak(), formats getBoard(), and reads unit.level for the bracketed count. The recognized snapshot type, PlayerState, now has getStage() for the stage text and getPhase() for the detector phase ("备战中", "对局中"). Among its other getters are getHealth(), getLoseStreak() and getBoardUnits(). BoardUnit carries stars, not level. If I only patched the compile errors, getPhase() would still resolve, and the "阶段" line would quietly print the detector phase instead of the stage. So the fallback has to move to getStage() on purpose.

I am mapping each field to its new meaning rather than keeping a shim on PlayerState with the old names. SituationSummaryFormatter and SituationPromptBuilder are switching to the same getters, and one set of names keeps the three in step. The extra-info line becomes the health value. The loss-streak line keeps its "> 0" guard, and the win-streak line stays as it is. formatLineup should now take the BoardUnit list. Its 1 to 4 bound moves to stars, so a star count of 0 ("unknown") is left out rather than printed. PlayerState turns null unit lists into empty lists, so an absent board just gives an empty lineup, and that line is skipped. The eight-unit cap stays. Other callers of the old accessors probably need the same update.

Tests should check these cases. A blank currentPhase with stage "3-2" and phase "备战中" must yield "3-2". A null summary with a blank phase must give no stage line. A lose streak of 0 must not be printed. A unit with 0 stars must appear without the bracketed count, and one with 2 stars must show it.